The 200-character limit on the release form's content field breaks when more than one character arrives at once, for example from a paste. Only a single character is removed, so the text stays over the limit. After the text is reset, the cursor is at 0 and the wrong range gets deleted. The field should always be cut back to exactly 200 characters, trimming only what was over the limit.

Today the TextWatcher checks temp.length() > 200 and calls s.delete(editStart - 1, editEnd). It then puts the cursor at editStart and calls binding.content.setText(s), which fires the watcher again. That works for one typed character at the end. But a paste that goes several characters over only loses one per pass, and those passes depend on the re-entrant setText. Worse, after setText the selection is at 0, so editStart - 1 is -1 and the delete range is invalid.

I'll compute over = temp.length() - 200 and remove exactly that many characters ending at the cursor, since the cursor marks where the new input ends. When editStart is smaller than over, as at cursor 0 after a setText, I'll cut the tail from index 200 instead. The cursor goes to delStart. A test should type one character past the limit, paste a long block in the middle, and pass over-length text with the cursor at 0, checking that the result is exactly 200 characters with a sensible cursor position.